On the economic-calendar tab, the page's list area (the RecyclerView and its footer) is placed beside the pull-to-refresh's scrolling view instead of inside it. A chosen day's releases, or the empty state, may not display properly, and pull-to-refresh misbehaves. The list should sit inside the refreshable area and show each day's content.

Right now `PullToRefreshLinearGroupLayout`, after inflation, takes the FrameLayout at child index 3, removes it, and adds it with MATCH_PARENT params to `getContentLayout()`. That makes it a sibling of the refreshable view rather than part of it. Probably the FrameLayout gets squeezed next to the refreshable view, so the calendar's list never fills the screen. The pull-readiness checks rely on the RecyclerView and footer found inside it, so they likely don't behave as intended either. The fix is to add the FrameLayout to `getRefreshableView()`, which is itself a LinearLayout and fills the content layout. The null check and the later search for the RecyclerView and footer LinearLayout stay as they are. The class comment needs updating to match.

Once the list actually lays out and refreshes, `EconomicsFrag`'s price update can run before layout, when `findFirstVisibleItemPosition()` returns -1. So I also clamp `firstIdx` to 0, alongside the existing clamp of `lastIdx` to the list size.

A Robolectric test should open the calendar tab and fold the calendar to its week. Tapping Monday should list that day's releases with the empty view gone. Tapping Sunday should show the empty state with its string.